Station names parsed from the timetable page sometimes come out broken. When the parser hands over one block of text in several pieces, each piece is stored as its own name, so a single station shows up as two or more fragments in the list. One uninterrupted text run between tags should always give exactly one station name, however the parser chooses to deliver it.

In PHASE_NAME, the characters handler trims the incoming text into strTmp and, if it is non-empty, appends it to mNames. A SAX parser may call characters() several times for one contiguous text node, for example around entities or at buffer boundaries. Each call then adds a separate entry, so one station name is split across several list items. Nothing in the handler records that the previous call belonged to the same run.

I will add a boolean, mInName, that becomes true once a name has been started from a run. While it is true, the next piece is appended to the last entry of mNames instead of creating a new one. Both startElement and endElement reset it, because any tag ends the run. This is more reliable than guessing from whitespace or length. Later pieces are concatenated even when empty, and only a non-empty first piece starts a name, so a leading empty chunk adds nothing. One thing still needs a look: strTmp is trimmed, so a space at a chunk boundary could be lost. A test should feed one name in two characters() calls and expect a single entry, and names separated by elements should stay separate.